The main screen and the screens it launches agree on bare numbers: the request code passed when opening the Bluetooth/config screen, and the codes handled in the main screen's result switch (10 for pairing, 9 for switching the map, 7 for the ghost choice, 6 for parameter settings). Nothing ties a number to its meaning or to the screen that sends it back. I want these codes named and shared between the two sides, with no change in behaviour.

Today MainActivity opens ConfigBluetooth with request code 1 and branches in its result handler on the literals 10, 9, 7 and 6. ConfigBluetooth calls setResult(10) to ask for pairing, setResult(9) to switch the map type and setResult(7) for the ghost choice. AutoParamSetting also returns 7. So the switch probably keys on the result code, not the request code. The only thing linking sender and receiver is that both sides happen to type the same digit, which is easy to break when someone edits one side. I'll use constants on CommunicationClient, a class both sides already reach: REQUEST_CONNECT_BLUETOOTH_DEVICE, REQUEST_DEVICE_PAIR, REQUEST_CHANGE_MAP, REQUEST_GHOST_CHOICE and REQUEST_PARAM_SETTING. Keeping them on CommunicationClient avoids scattering per-activity copies that could drift apart.

The values must stay exactly 1, 10, 9, 7 and 6. Otherwise existing flows land in the wrong case or none. I still need to check who returns 6 so that caller uses the constant too. The same cleanup applies to ConfigBluetooth's search request and to the handler message codes in the other screens. A test should check that pairing, map switching, ghost selection and parameter setting each reach their intended branch in MainActivity.